TokenHolder exposes its token state as properties, while the code around it now expects the function forms hasValidToken() and getToken(). The holder should answer both as plain function calls with the same checks and locking, so callers and the interface line up.

Today hasValidToken is a Boolean property whose getter carries @get:Synchronized. It is true only when authorization and refreshToken are non-null and neither expiresAtMillis nor refreshExpiresAtMillis is zero. The token property overrides an interface member. Its getter reads timeSynchronizer.nextMillisFor() and checks expiry before returning, so an expired token throws even when it is present. I turn hasValidToken into a @Synchronized function with the same four conditions, and token into an override of getToken(). The interface TokenHolder implements probably declares getToken() as a function now, and that still needs a look.

On the JVM the token getter already compiles to getToken(). The Boolean property, though, compiles to getHasValidToken(), so every caller of hasValidToken has to change, Java and Kotlin alike. Kotlin callers that read .token need a look too, because property syntax does not work on a function declared in a Kotlin interface. Tests should pin down that hasValidToken() is false when any one of the four values is missing or zero, and that getToken() still throws for an expired token.